When the profile screen loads and the city request comes back with "success" set to anything but true (for example a server-busy error), the loading dialog never closes and the user is stuck behind it. Whether the cities load or fail, the dialog should close.

In Profile_fragment, the progress dialog opens before HttpAsyncTask_profile runs. Different later steps in the chain are meant to close it. The city task's post-execute only calls CommonUtil.dismissProgressDialog inside the branch where the response says success is true, and that branch then rebuilds the spinner with spinner_city. A failed city response skips that block, so nothing closes the dialog. The code even says as much in a comment. I'll keep the spinner rebuild limited to success and close the dialog in the failure case too. That keeps the success path exactly as it is. I'll also reword both comments, the one at the city task and the one where the dialog opens, so they no longer say the city task closes it only on success.

For the test, I'll reply to get_city with success false and a 500 "Server busy" error. Then I'll confirm get_city was posted and wait until the fragment tagged "com.androidlib.progress" is gone from HomeActivity.